The cache builder's max-age setting is named as though it takes an epoch timestamp ("maxAgeInEpochMillis"), but the value is really a duration in milliseconds. The name misleads callers into passing an absolute time. Rename the parameter and the backing field in the base builder and its subclasses so they describe a duration.

In ObjectDiskLruCache's Builder, withMaxAge stores its argument in mMaxAgeInEpochMillis, which defaults to DEFAULT_EXPIRY. The build step copies that field straight into the instance's mDefaultExpiryTime. The name "expiry time" with a default constant suggests a span of time, not a point on the clock. So the "Epoch" in the field and parameter names is probably wrong, and it invites a caller to pass something like the current time plus an offset. I will still check how mDefaultExpiryTime is used elsewhere in the class to confirm it is treated as a duration.

The fix is only a rename to mMaxAgeInMillis and maxAgeInMillis. Behavior does not change, and the public method name withMaxAge stays the same, so existing call sites still compile. StoryDiskLruCache and RelatedStoriesDiskLruCache override withMaxAge to return their own Builder type, so I will rename their parameters too to keep them consistent. No new test is needed. Any existing test that sets a max age and checks that entries expire after that many milliseconds should still pass.